The comments on the Walker mover are out of date. They say it stops at the config's minimum distance, or distanceLimits[0], from the "leader". The code actually stops within its first firing range from its target. Readers of this file get misled, so the comments should describe what the code really does.

The Walker class comment says it stops "at the config's minimum distance" instead of snapping onto the leader. The inline comment above the movement check refers to distanceLimits[0] and "the leader". The condition itself compares owner.distanceToTarget against owner.stats.radiusMaxTable[0], and it only moves when xSpeed > 0. So the walker really keeps going until it is within the first entry of its range table, measured to its target. There is no leader and no config minimum involved. The behaviour is fine; only the wording is wrong, probably left over from an earlier naming.

I'm only rewording the comments, not changing the logic, so that they name radiusMaxTable[0] and the target, and describe the stop point as the first firing range. The "touching it does nothing" part still holds, so it stays. No test needs to pin anything down, since behaviour doesn't change. I'll check whether nearby classes such as Follower carry the same stale terms.